ReferralProgramPresenter still takes its analytics collaborator as AnalyticsService. The related features, view models and the ServiceLocator factory are moving to a different collaborator type. The presenter needs to accept that same type so the dependency graph can build it and supply one consistent instance to every consumer.

Right now the presenter keeps a private final analyticsService field typed as AnalyticsService, and its constructor takes a parameter of the same type. RecipientsListFeature, LoginOrRegisterFeature, RewardsMainViewModel, HomeViewModel and ServiceLocatorFactory are all switching that dependency to AddressSource. If the presenter is left on the old type, it no longer fits what the graph provides alongside them. I'll change both the field type and the constructor parameter type to AddressSource.

I'm keeping the name analyticsService instead of renaming it everywhere. The other classes keep that name too, and renaming it would touch callers, null-check labels and accessors such as access$getAnalyticsService$p for no behavioural gain. The name now misdescribes the type, and that is a fair follow-up on its own.

Every method the presenter calls on analyticsService still has to exist on AddressSource, so I need to check those call sites. The DI bindings and any code that constructs the presenter directly also need a look. A test should build the presenter through the graph and confirm it receives the same provided instance that its sibling consumers get.